The calendar's week view does not show project events when the screen opens. They are built in the background, but nothing tells the week view that new data exists, so the view stays empty. The events should appear as soon as they are ready.

LongOperation builds one event per detail row of every project on an io thread, coloured by its project. The only_one flag keeps this to once per activity instance. The result is observed on the main thread, but the subscriber does nothing with the emitted list. The week view probably asks for events before the background work finishes. Because nobody refreshes mWeekView afterwards, it keeps showing whatever it had at that first request.

The smallest fix is to call mWeekView.notifyDatasetChanged() in the subscriber. That runs on the main thread because of observeOn, which is what a view update needs. The week view then calls back into the activity's month-change listener, and that listener should hand back the filled events. I still need to check that the listener really reads the shared event list and does not filter it out. The class comment should also change, since it says the emitted list is ignored. A test should open the activity and confirm that events appear once loading ends, and that a second load does not duplicate them.